The track info and ringtone test class has collected leftovers from earlier test approaches: imports for assertArrayEquals, MediaMetadataRetriever, Uri, ByteArrayOutputStream, InputStream, ShadowMediaMetadataRetriever and DataSource, plus a private helper that reads a whole stream into a byte array. Nothing seems to use them now. They clutter the file, set off unused-code warnings, and suggest the tests check things they no longer check. Strip this dead weight without changing what any test does.

TrackInfoAndRingtoneTest has a private static read(InputStream) helper. It copies a stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and returns the bytes. It is probably left over from a test that compared a copied ringtone file's bytes with assertArrayEquals. The shadow imports, ShadowMediaMetadataRetriever and DataSource, probably belonged to a test that faked metadata extraction. Uri probably came along with that same work. As far as I can tell none of these names is referenced any more. So the fix is to delete the helper and the seven imports that only it or those older tests needed. I'll keep the imports the remaining code still uses, such as OutputStream for the HttpServer handler, ShadowEnvironment, ShadowDialog and Cursor.

Before deleting anything I still need to search the whole class for each name. That includes a plain Uri or read( call in a test method that sits outside the parts I've read. If the file still compiles once they're gone, that confirms nothing depended on them. Commenting them out or adding @SuppressWarnings would only hide the noise, so deletion is the better choice. No production code changes and no new test is needed. The check is that the existing tests in this class compile and behave the same as before.